In the draw-on-video screen, adding a drawn gesture to the canvas can crash. A perfectly straight horizontal or vertical line drawn with a zero stroke width has a zero-sized bounding box in one dimension, and the bitmap for it cannot be created. Such strokes should be handled without crashing.

In addGestureToCanvas I size an intermediate bitmap from the gesture's bounding box, plus twice the stroke width on each axis, and pass that to Bitmap.createBitmap. When strokeWidth is 0 and the gesture is a straight horizontal or vertical line, one of those dimensions comes out as 0. createBitmap rejects a zero width or height by throwing, so the whole draw operation fails over a degenerate but legitimate stroke. The int cast truncating a sub-pixel box can also produce 0.

The smallest fix is to clamp each dimension to at least 1 with Math.max right where the bitmap is created. The rest of the method, including the canvas, paint and later scaling, can stay as it is, because a 1-pixel-thick bitmap is still a valid target. Rejecting or skipping such gestures would silently drop the user's stroke, so I prefer to keep it. A test should add a zero-width straight-line gesture, and a single-point gesture, and check that no exception is thrown.